The unlock bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds it with the no-argument constructor, so the old code and the RTO flag it was opened with are lost. Tapping an item then throws on the missing listener. The sheet should survive recreation, keep its old code and RTO flag, and no longer crash on selection.

Right now `UnlockRTOFragment` gets `listener`, `oldCode` and `isRto` only through its three-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor. That leaves `oldCode` null and `isRto` false. Then, in the item-click path, after building the intent and starting the details screen, the code calls `listener.onSelect` without checking for null and throws. The class comment even describes this failure.

The smallest fix is to write `oldCode` and `isRto` into `onSaveInstanceState`. In `onCreate`, I read them back when a saved state exists and `oldCode` is still null, which means this is the rebuilt instance rather than one that came through the constructor. The saved boolean defaults to the current `isRto`. A callback interface can't go into a Bundle, so `listener` stays null after a rebuild. I guard the `onSelect` call with a null check, and the rest of that click path, including the cancelable dismiss, stays the same.

Moving everything to a `newInstance` with fragment arguments would be cleaner. But that means changing every caller, and the listener problem would still need a separate fix. The comment needs rewriting to match.

A test should recreate the fragment through a configuration change and then check two things: that it still has the same old code and RTO flag, and that selecting an item starts the details activity without throwing.